The earnings use cases expose inconsistent entry points. The summary use case is reached through different method names depending on the caller, and the aggregate lookup uses its own naming. The widget worker should call the summary and aggregate use cases by their current, consistent API names so it compiles and keeps refreshing widget earnings.

The `UpdateWidgetWorker` currently calls `earningsSummaryUseCase.getSummary()` in `fetchSummary`. It calls `aggregateUseCase.fetchForViewType(earningsType)` in `fetchAggregate`, where `aggregateUseCase` is typed as `app.core.AggregateEarningsUseCase`. The summary use case's entry point is being unified as `fetchSummary()`, returning `EarningsSummary`. `EarningsSummaryRepository` implements it that way, the pager view model calls it, and the Java-visible interface declares it. So the worker's `getSummary()` call no longer matches anything. The aggregate side is moving to `EarningsRepository2` with a `fetchByViewType` method.

Rather than rename the field type and every usage in the worker, I import `app.core.EarningsRepository2` under the alias `AggregateEarningsUseCase`. The constructor and field declarations stay untouched, and only the import and the two call sites change. The result handling should stay as it is: the UNPAID branch reads `summary.unpaid` and everything else reads `summary.all`, and the aggregate path still publishes `earnings.all.downloadCount` and `totalAmount`.

It still needs a look whether `EarningsSummary` exposes `unpaid` and `all` the way the old return type did. A worker test should pin down that each path calls the renamed methods and publishes the expected counts and amounts.